The intercept utilities call InterceptSceneUtils.isApplyScene with bare integer codes such as 95, 91, 93 and 122. Nothing explains what these numbers mean, and a typo would go unnoticed. Each scene check should name its intercept item, with the behaviour kept exactly as it is.

In the all-arrive dispatch intercept, the check runs only when CheckOpenUtils reports that the all-dispatch switch is on and isApplyScene(95, typeScene) returns true. The number 95 does not say which intercept item it is. Many sibling utilities, such as the WI, warehouse-43, shipment-control, oversize and order-weight intercepts, repeat the same pattern with their own literals. A named constant on InterceptSceneUtils for each item, here TYPE_ALL_ARRIVE_DISPATCH_OMS_INTERCEPT, lets readers and tools find every use. Putting the constants on InterceptSceneUtils keeps them next to the method that reads them, which is better than each utility declaring its own private copy.

The refactor only holds if every new constant equals the literal it replaces, so the new one must be exactly 95. Several callers still pass the number to extranBean as the reported reason. Those stay literal for now, and I should check that they still match the constants. A test should assert that each constant keeps its old value and that isApplyScene returns the same result for the same scenes as before.